In the product specification (guige) list, checkbox ticks do not reliably stay with their item. After scrolling, a recycled row can show as ticked when the user never ticked that attribute, or lose a tick the user set. What the user sees should always match what they chose for each attribute, so a purchase or order is not built from the wrong specifications.

Right now onBindViewHolder sets the checkbox text and installs a fresh OnCheckedChangeListener that calls checkguige.check with the attribute, position and isChecked. It never sets the checked state, so a recycled holder keeps whatever tick it had for its last position. The adapter also holds no record of which positions are ticked, so there is nothing to restore from. I'll keep a SparseBooleanArray keyed by position. The listener writes into it on every change, and on bind I set the box from it, with an unset entry reading as false. Ordering matters here. I have to clear the listener before calling setChecked, because otherwise the old listener fires for the previous position, records a wrong state in the array, and sends a false check callback. After that I install the new listener.

A per-position map is the lightest fix, since GoodsAttribute may have no checked field of its own. That still needs a look. One edge: if goodsAttributes is replaced or reordered, the keys go stale. Probably the array should be cleared when the data changes. A test should tick one item, scroll so its holder gets reused, and check that only that position shows as ticked and that binding causes no spurious check callback.